The touch handler that dims a pressed view checks raw action numbers and uses generic parameter names like paramView and paramMotionEvent. Because of that, a comment is needed to explain the numbers. It should read plainly with named constants and meaningful names, so the press-dimming behaviour is obvious and easy to maintain.

Right now onTouch compares getAction() against 0 to set alpha to 0.4, and against 1 or 3 to restore alpha to 1.0. It then returns false so the click listener still gets the event. The meaning of those numbers lives only in a comment, which can drift from the code. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead, rename the parameters to v and event, and shorten the comment to describe only the dimming. The behaviour stays identical, including the false return and the alpha values.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer actions are handled, and this cleanup shouldn't change behaviour. The same cleanup applies to the sibling listeners. CaptureActivity$6 gets a renamed onClick parameter. CaptureActivity$9 needs View imported so it can use View.VISIBLE in setVisibility. A test should confirm that down dims the view to 0.4, up and cancel restore it to 1.0, and onTouch returns false.